MainActivity's injected fields have names that don't match their types. A StickerApi is called stickerPackManager, an AdsInitializer is called navigationHelper, and the interstitial is called activeTransaction. Anyone reading the activity or its injector gets misled. The fields should be named for what they hold, with no change in behaviour.

Today the injector assigns MainActivity's dependencies into fields whose names point elsewhere. multiDexSetup holds a StickerPackLoader, packLoader holds a LoadingCoordinator, and stickerRepository holds a StickerPackDao. The LoadingCoordinator is also built with the AdsInitializer that was just stored in navigationHelper. Nothing is broken at runtime, but every reader has to translate the names. I'll rename each field after its type: stickerApi, stickerPackDao, stickerPackLoader, adsInitializer, loadingCoordinator and interstitialLoader. I'll keep the assignment order and the construction arguments as they are.

These are public fields, so every reference has to move in the same step. That covers the injector case, handleLaunchIntent, openStickerPack and the pack-restore path in MainActivity, plus SwitchTask, PackLoadCallback's onAdLoaded and PublicPackTest. I still need to search the rest of the project for other readers of the old names. The compiler will catch anything I miss. The existing PublicPackTest assertions on the interstitial's timesShown and SHOWN state should still pass unchanged apart from the field name, and that confirms the rename kept behaviour.